Global search breaks when the user types a query containing spaces, ampersands, hash signs, question marks or non-ASCII characters. The product and offer searches should send the query text exactly as typed, so results match what the user entered instead of failing or returning wrong matches.

Right now GlobalSearchApis builds the product search URL as "Products?e.key=" followed by the raw query, and the offers URL as "eliteoffers/offers?request.key=" followed by the raw query. Any reserved character goes straight into the query string. A space makes the URL malformed. An "&" splits the value into a bogus extra parameter. A "#" cuts the rest off as a fragment. Non-ASCII text may be sent unescaped. So the server sees a truncated or mangled key. The fix is to percent-encode the value before concatenating, and android.net.Uri.encode fits.

I'm choosing Uri.encode over URLEncoder.encode because it encodes spaces as %20 rather than "+" and needs no charset or exception handling. Only the value gets encoded, so the "?" and "=" I write myself stay literal. I still need to check that the Request class doesn't encode the URL a second time. A test should confirm that queries like "a b&c#d" and accented words reach each endpoint intact.